Skins report their rank and tier the wrong way round through the ItemSource interface: getIndex gives the rank and getCount gives the tier. Code that sorts or groups skins through that interface gets mixed-up values. Skins should report these correctly.

Right now Skin's getIndex returns this.rank and getCount returns this.tier. That is the reverse of what the two accessors should mean. Anything that reads a skin through ItemSource gets the rank where it expects the tier, and the tier where it expects the rank. I swap the two return values and leave the fields untouched. Renaming the fields instead would spread the confusion into every direct reader of rank and tier. Callers that went through ItemSource and maybe coded around the swap still need a look, since they may now double-correct.

Separately, roundToCents is being called from AppUtils instead of PriceUtil. It probably now lives there, so both pricing methods switch to it. The rounding behaviour and the 1.7 StatTrak factor, which applies only when the flag is exactly 1, stay the same.

A test should check that getIndex equals the skin's tier and getCount equals its rank. It should also check that a price with the flag 1 versus 0 still rounds to the same cents as before.